Navigation routes are defined in several separate places under different names and packages, so screens refer to destinations inconsistently. Route definitions should come from one shared set. After onboarding, the avatar step should lead to the authentication screen and leave no onboarding or language entries to go back to.

Today the avatar step's `onNext` in `CustomOnboardingContent` navigates to `Destinations.Main.route` and pops `Destinations.Onboarding.route` inclusively. Other screens use `Screen`, `Routes.HOME` or `navigation.Screen` from different packages, so there is no single list of routes. I am replacing the import with the shared `routes.AppRoutes` and pointing this call at it. In that set there is no Main or Onboarding. After onboarding the user now goes to `AppRoutes.Auth`. The flow starts from the language step, so the inclusive pop targets `AppRoutes.Localized`. I am keeping `popUpTo` with `inclusive = true` rather than clearing the whole graph, because that is the pattern the other screens already use.

I need to check that the `localized` entry is actually on the back stack when this runs. If it is not, the pop removes nothing and Back can return to onboarding. The graph still has to register both `auth` and `localized`. The host currently only registers `splash`, so this navigation will fail until those routes are added. A test should click Next on the avatar step and confirm two things: the current destination is `auth`, and popping the back stack does not return to onboarding or the language screen.